Two problems in the data-table execution paths of the business-logic base class need fixing. First, when a query runs with auto-commit already on, the code still calls commit() explicitly, which some JDBC drivers reject or complain about. The commit should happen only when the caller asked for manual transaction control. Second, the SQL Server (DBConnect = 1) concatenated column expression casts each part to plain VARCHAR, which truncates longer values. Concatenated columns should keep their full text.

In both ExecuteDataTable-style paths, the code sets setAutoCommit(bAutoCommit), runs ExecuteDataTable on the prepared statement, then always calls oConnection.commit() before setting auto-commit back to true. When bAutoCommit is true, that explicit commit is redundant. Some drivers throw when commit is called under auto-commit mode, and that lands in the catch block even though the query succeeded. I'll guard the commit with !bAutoCommit in both places. I'll leave the setAutoCommit(true) reset and the transaction-isolation reset in the second method untouched. I could instead drop the commit entirely, but manual-commit callers rely on it, so a condition is the right fix. The catch and rollback handling probably deserve a look too, in case they also assume a commit happened. I'll only check them, not change them here.

For the concatenation helper, the branch for DBConnect == 1 builds CAST(x As VARCHAR) for each of strColumn1, the two separators and strColumn2. On SQL Server a bare VARCHAR in CAST has a short default length, so long column values get cut silently. I'll use VARCHAR(MAX) for all four pieces. That keeps the separators consistent with the columns, and the other database branches stay unchanged. Tests should cover several things. A query run with bAutoCommit true must not call commit. One run with false must commit. A concatenated column longer than the old default width must come back intact on SQL Server.